In the edit-student save handler, the form values sit in a list with the one-letter name `v`, which makes the long `updateStudent` call hard to read. The list needs a descriptive name, and the call should wrap to a readable width. Request contents and the API call's behaviour must not change.

Right now the Save button in the edit dialog maps each field to trimmed text wrapped as a `text/plain` request body and stores the list in `v`. Then `updateStudent` gets `v[0]` through `v[8]` on one long line, along with the edit flag, the student id and an empty photo part. The name `v` tells a reader nothing. The edit-school dialog has the same pattern, so I'm cleaning up both so they read alike.

This is only a rename: `v` becomes `values`, and the argument list splits across two lines. The nine values go to `updateStudent` in the same positions as before. The empty photo part and its keep-the-current-photo comment stay as they are. I'm not switching to named arguments here, even though the school call uses them, because that would mean checking the multipart parameter names on `updateStudent`. To verify, edit a student and confirm each field still saves to the right column.